The offer banner registers its screen on/off broadcast receiver once, when it is set up, but unregisters it every time the view is detached from the window. When the banner is detached and later reattached, it stops reacting to screen-off and user-present events. The unregister call can also fail because the receiver is no longer registered. The banner should track screen state reliably across repeated attach and detach cycles.

Today the constructor-time setup registers `receiver` for ACTION_SCREEN_OFF and ACTION_USER_PRESENT, right next to `setupAdMsgHanlder()` and `startTimer()`. `onDetachedFromWindow` then takes it off again. The two are out of balance. After a detach and reattach (from a list recycling views, a fragment swap or a parent removing and re-adding the banner) the receiver is gone for good. A second detach would call unregisterReceiver on a receiver that is no longer registered, and Android throws IllegalArgumentException for that. A banner created but never attached also keeps the receiver registered with no detach to remove it.

The fix is to register in `onAttachedToWindow`, calling super first, so registration mirrors the existing unregister in `onDetachedFromWindow`. The registration goes out of the init code entirely. I'm not adding a guard flag, because attach and detach alternate. The timer and message handler stay in init for now. They probably have the same lifecycle mismatch, and I need to check what the detach path does to them. A test should attach, detach and reattach the banner, check that a screen-off broadcast is still delivered, and check that a second detach doesn't throw.